Leaving the chat container leaves things behind. A friend-invite card can stay on screen after the chat goes away. When the clan chat is closed, the clan view is dropped without being told it is leaving and without being taken out of the layout. When the user confirms closing, the chat is not properly exited first. The slide-out animation also starts before its listeners are attached. Closing the chat should tear all of this down cleanly.

In the leave/cleanup path the handler's callbacks are cleared and `clanView.onLeave()` runs, but `friendInviteCard` is left as it is. So I dismiss it there when it is non-null. In the method that closes the clan chat, `clanView` is simply set to null. It never gets `onLeave()` and it stays a child of `containerLayout`, so it probably keeps its listeners and stays in the hierarchy. Before nulling it, I call `onLeave()` and remove it from the container. I add a null check because that method may be called when no clan view exists.

`slideAnimator.start()` is called before the update listener and the end listener are added. The end callback is what calls `close()`, so I move `start()` to after both are attached. That way the first frames are not missed. The confirm-close runnable passed to `ChatMessageStore.confirmClose` only calls `close()`. I call `exitChat()` before `close()` there, on the assumption that it does the chat-specific exit work. It still needs a look whether that work could run twice when `close()` also reaches the leave path. A test should check that after closing, the clan view is no longer in the container and the invite card is dismissed.